The goods (snacks and concessions) screen loads its list by passing the logged-in user's ID to the cinema goods request, where the request expects a cinema identifier. It should instead load the goods for the current cinema, both on first load and when the user retries after a failure. Otherwise the list shown is probably wrong or empty.

In initData, GoodsActivity reads AppContext.getInstance().appInfo.userData.user_id into a userId field. It then calls ApiRequests.cinemaGoods(userId, showId, netCallback). onRetryAction makes the same call. The endpoint name says it wants a cinema, so a user ID is the wrong key. The fix is to read appInfo.cinemaData.id once in initData and pass it in both places. I'm renaming the field to cinemaId so the name matches what it holds.

The other option would be to look the cinema up from the show inside the request layer. Taking it from cinemaData keeps the request's signature the same and matches how other screens read AppContext state. One edge case: cinemaData might be null if no cinema is loaded yet, and that still needs a look. The old code had the same risk with userData. I should check that nothing else reads userId. A test should confirm that both the first request and the retry send the cinema ID along with the SHOW_ID extra.